The login screen tests cover phone-based SMS registration but nothing checks registration when the register view is set to email mode. Add coverage that entering an email address, requesting and typing the code, and registering succeeds and creates that account.

The test class already drives the login flow through helpers such as open, type, click and waitFinish against a fake server that records issued codes in server.codes and can report accounts via accountsHave. The phone register view, NpcMobileRegisterView, keeps its registration mode in a private field called regType. No public setter for it is apparent, so I plan to set it to "email" by reflection before showing the view through ViewManager. Adding a setter to the production view would also work, but I would rather not change the SDK only to suit a test.

Code delivery is asynchronous, so I poll server.codes for the address up to 300 times with a 10 ms sleep before typing the code. If the code never arrives, typing a null value should make the test fail loudly. The test should check two things: the activity finishes with LoginActivity.LOGIN_SUCCESS, and the server now holds an account for the email address.